Rotating the phone in the middle of the quiz throws the player back to the start screen and wipes the score, because recreating the activity resets everything. Someone who has answered several questions and then turns the device loses their place and their points. After a rotation or any other recreation, the quiz should continue on the same screen it was showing, with the score carried over. A test should cover this: answer one question, recreate the activity, and check that the quiz resumes where it was.

Right now onCreate always calls setContentView(R.layout.main), and pontuacao is a plain field starting at 0. The comment on pontuacao already says what happens on recreation: onCreate runs again, shows the main layout, and the score starts over. The app moves between questions by swapping layouts with setContentView inside one activity, so the current layout id is the only record of where the player is. Recreation loses both the layout id and the score.

I'll save both in the instance state. The simplest reliable way to know which layout is showing is to override setContentView(int) and record the id in a field, tela. That way every existing screen switch updates it without my touching each handler. onSaveInstanceState writes tela and pontuacao. onCreate reads them back when savedInstanceState is non-null and then calls setContentView(tela), which defaults to R.layout.main. Switching to a ViewModel would also work, but bundle state survives process death too and needs no new dependency. The pontuacao comment has to be updated to match. One thing still needs a look: whether any per-screen views depend on state beyond the layout. The question dialog belongs to the old instance, so on recreation the restored screen is the layout only.

In the test, I'll keep the controller returned by setup() so I can call recreate() on it. After the existing cancel check, the test taps the positive button of the question dialog, recreates, and asserts the text is pergunta2 and pontuacao is 1.